Several package-manager commands ignore what the user has set up. `pkg upgrade` does nothing for installed packages: it reports each as "already installed", yet it reinstalls held packages, which it should leave alone. The mirror list shows built-in defaults rather than the mirrors of the configured repositories, so a mirror the user has added never appears. Choosing a mirror with `pkg mirror select` has no effect on downloads, which always use the first repository. Upgrades, held packages and mirror selection should all behave as users expect.

Today install and upgrade share one `installOne(name)` path. It looks the package up with `findPackage` and returns early when `isInstalled(name) && !held.contains(name)`. For an upgrade, every installed package that is not held is therefore skipped. The check is also inverted for held packages: they fall through and get reinstalled. Separately, `mirrors()` returns `Mirror.defaults()` no matter what is in `repositories`. `addMirror` appends a new `Repository`, so the mirror it adds is never listed. `pickMirror()` always takes `repositories.get(0).mirror`.

I want to give `installOne` a boolean that says whether this is an upgrade, rather than writing a separate upgrade routine, because the download, verify and unpack steps after the early returns are the same. In upgrade mode it takes the entry from `available`, which is the newer index entry. A held package returns with a "is held" progress message. The "already installed" skip applies only to plain installs. The install loop passes false and the upgrade loop passes true. A name that is missing from `available` still throws "package not found". Because the held check runs only after that lookup, a held package that is absent from `available` probably throws rather than being skipped.

`mirrors()` should build its list from each repository's `mirror`. `pickMirror()` should read `prefs.getActiveMirror()` and fall back to the first repository when the value is empty. I should check that the getter never returns null. Tests should pin down four things: upgrade reinstalls a non-held installed package, upgrade skips a held one, `addMirror` shows up in `mirrors()`, and a selected mirror is used for downloads.